The popup entry class is named MenuItem2, which says nothing about what it is. It is also easily confused with Android's own MenuItem. The entry should carry a name that describes it as a titled, clickable action with an icon. Every bar, popup, listener and test that uses it should follow the new name, with no change in behaviour.

In this runnable, LinkBarUpdater iterates the raw item list and casts each element to MenuItem2. For every entry it inflates a Layouts.tabItem TextView and wires up the item's listener and title. The class in the popup package is a plain holder for title, icon, key and listener. Its numbered name suggests a stopgap next to Android's MenuItem, which makes the code harder to read. I'm renaming the class to ActionItem, keeping it in the same popup package with the same constructors. I'm doing a real rename and not adding a subclass or alias, so the confusing name doesn't linger.

Here only the import and the cast change. Because the list is raw, the cast is what the compiler checks, so it must name the new type. Any missed reference fails to compile, so stale code can't survive quietly. The click listeners, overflow listeners, PopulateListRunnable, MetaTagFilter and BrowserTest all need the same update. Code that stores these items probably needs a look too. Existing tests should pass unchanged apart from the type name, which confirms behaviour is untouched.